In the access history list, the footer sometimes vanishes even though there are more records than fit on screen. It should only be dropped when every record truly fits. Otherwise users lose the footer while the list is scrolled down a long history.

Right now the adapter decides the records fit on screen when findLastCompletelyVisibleItemPosition() + 1 >= models.size(). It then sets hasFooter to false and posts a delayed notifyDataSetChanged through a Handler. The trouble is that this check only looks at the bottom of the viewport. If the user has scrolled to the end of a long list, the last record is fully visible and the condition passes, even though the top rows are off screen. So the footer is removed wrongly. "Last row visible" is not the same as "everything visible".

The smallest fix is to also require the first row to be on screen, via findFirstVisibleItemPosition() == 0. Together, the two bounds mean the whole data set is in view. I would rather keep the existing last-row check than invent a height-based measurement. The models.size()==0 early return and the delayed refresh stay as they are. A test should cover three cases: a short list (footer dropped), a long list scrolled to the bottom (footer kept), and a long list at the top (footer kept).